Two problems show up in the main screen's drawer. Choosing the certificate or the behavior entry does not open those pages; the user lands on the timetable instead. Logging out also leaves too much behind: the cached exam and behavior answers survive, and so does the page the user last chose. The next person to log in can therefore see the previous student's exams or behavior, or be dropped on an old page. Both entries should open their own pages. After logout, the next login should fetch fresh data for every page and start on the default page.

The drawer handler in `MainActivity` maps each menu id to a fragment. Any id without its own case falls to the default branch, which builds a `TimeTableFragment`. No case exists for `nav_certificate` or `nav_behavior`, so both end up on the timetable. Those entries need their own cases that create `CertificateFragment` and `BehaviorFragment`, along with the imports. `CertificateFragment` loads its rows through `Operations` into a table. `BehaviorFragment` probably follows the same pattern, but I still need to confirm it exists and works the same way.

The logout case sets the login flag to false and nulls the timetable, absences and certificate responses. It leaves `EXAMS_RESPONSE` and `BEHAVIOR_RESPONSE` set, even though `StaticInformation` holds both. `UserLocalStore.switchCurrentDisplayedUser` already clears all six cached answers, so logout should at least match it on exams and behavior. Two lines of the logout block between the login-flag update and the cache clearing still need a look, to see whether the announcement cache is handled there. The static `currentFragmentInstance` and `currentFragmentName` also outlive the activity, which is probably why the next session comes back on the old page. I'll null both.

After calling `finish()` and starting `LoginPage`, the current code still assigns an `AboutFragment`, only so the shared code after the switch has something to commit. That means committing a fragment into an activity that is already finishing, which is pointless. Returning true right away avoids it and still marks the item as handled, and it's simpler than keeping a dummy fragment.

A test should log in, open certificate and behavior from the drawer and check the right fragment shows. It should then log out and check that every `StaticInformation` field and both static fragment fields are null, and that the next login starts on the default page.